The withdrawal screen is bound to the new WithdrawalViewModel from the withdrawal2 package, but it still renders the old withdrawal view-state type and uses an observe helper from a different place. The screen should consume the new model's own state type consistently, and it needs to pass the base fragment the extra value it now requires.

WithdrawalFragment already pulls WithdrawalViewModel from withdrawal2, yet it imports WithdrawalViewState from the old withdrawal package and observe from extensions. The new view model probably exposes a withdrawal2.WithdrawalState, so the fragment's state type no longer matches what it observes. I want the smallest switch. Aliasing withdrawal2.WithdrawalState to WithdrawalViewState on import lets every existing render method and lambda keep its name, so I don't rename usages through the whole fragment. The observe helper moves to viewmodel.observe, which is probably where the new view model's observe extension now lives. I still need to check that its signature matches how the fragment calls it.

HiltFragmentBase now takes a second constructor argument, so I pass 17 next to R.layout.fragment_recyclerview_action. What that number means I can't tell from here, so I need to confirm it in the base class. I also need to confirm that WithdrawalState has the same fields the render code reads. A test should check that the screen renders its items and reacts to side effects when driven by the new state.